Cloud sync is switched on and off through the moon-phase setting, so the cloud sync option and the moon-phase display share one value. Sync must follow the real cloud sync setting, with each stored setting saved and loaded under its own name.

Right now DataSyncModule checks getMoonPhaseEnabled() before it syncs, both in the early session check and in runSync(). Its local-only path turns sync off with setMoonPhaseEnabled(false), even though the comment there says cloud sync is the "cloudsync" flag. This only works because ConfigStore writes getMoonPhaseEnabled() into the "cloudsync" column and reads column 27 back through setMoonPhaseEnabled. The real moon-phase, sex-time, landscape and height-scale values go through the wrong accessors. I could keep the misnamed accessor and add a comment, but then moon phase could never be set on its own.

I will fix the ConfigStore mapping so "cloudsync" goes to getCloudSync/setCloudSync. Every caller has to move over with it: DataSyncModule, AccountMainFragment's switch and dialogs, and AccountScreensTest. The "cloudsync" column itself keeps holding the sync flag, so stored sync state probably survives. The other column mappings in ConfigStore still need a look. Tests should check that sync follows getCloudSync, and that saving and loading keeps moon phase and cloud sync apart.